The in-app browser screen has several rough edges. Native commands sent from page script are honoured even after the user navigates to a different site, when they should only be answered for the site the screen was opened with. Calling the loading bar again starts a second animation on top of the first. Location tracking is not always stopped after a fix arrives. Downloaded filenames can keep literal quote characters. Picking an image can crash when the query returns no usable row. Every hardware key is swallowed, including ones the screen does not handle. All of these should behave correctly.

The bridge method cmd dispatches on a key such as "close" or the location request without checking which page is calling. The activity keeps the URL it was opened with in its url field, but once the user follows links to another host, script there can still reach the same commands. I want cmd to act only when the page currently loaded has the same host as that starting URL; otherwise it should return the data argument untouched, so callers get a harmless echo. To know the current host I record it before the first loadUrl and again in onPageStarted on the WebViewClient, which fires for every navigation, including redirects and link clicks that go through shouldOverrideUrlLoading. The bridge is called on a background thread, so that field needs to be volatile. A small static helper that turns a URL into its host, and returns null for a null URL, keeps both sides of the comparison consistent, and TextUtils.equals handles nulls on either side.

playbackProgress spawns a thread that increments the shared progress counter until it passes 100. If it is called again while an earlier thread is still running, both threads advance the bar, so it jumps. Rather than keeping and interrupting Thread references, I give each call a generation number from a volatile counter and make the loop exit as soon as its captured generation is no longer current. That is the least intrusive option and needs no extra cleanup.

In the location handler, locationService.stop() sits inside an inner block of the callback, probably the branch that handles a successful fix, so other outcomes leave the service running. Moving the call to the end of the callback body, after that block, makes it stop in every case.

For downloads, the code reads Content-Disposition, strips spaces and splits on semicolons. A header with a quoted filename leaves the quotes in the decoded name, and that name becomes the cache file's name. Removing double quotes before splitting fixes the usual form. The URLConnection opened only to read headers is never released, so I declare it outside the try and disconnect it in a finally when it is an HttpURLConnection. A missing header still throws a NullPointerException, which the existing catch logs, and the name still falls back to the last path segment.

In the image picker result, the code calls moveToFirst and getColumnIndex without checking either. An empty cursor or a provider without the DATA column crashes, and the cursor is never closed if getString throws. I wrap the work in try/finally with close in the finally, and I show the existing "图片没找到" toast and return when moveToFirst fails or the index is negative. onKeyDown returns true for every key, which blocks volume keys and other system handling, so keys the switch does not handle should fall through to super.onKeyDown.

Tests should check that cmd does nothing and returns its data once pageHost changes to another host, and that it acts on the starting host. They should check that calling playbackProgress twice leaves a single loop running, and that a quoted filename header yields a clean name. The picker should survive an empty cursor and close it. The location service should stop even when no fix is obtained. Unhandled keys should reach the default handling.